The babysitting order screen's field names no longer say what the fields hold, which makes the form logic hard to follow and easy to break. The field called the "name" input actually holds the chosen service time. The "remark" input holds the baby's age in months. The "staff" row and "locked" flag are really the prepaid-balance row and the use-balance choice. Buttons carry leftover numeric suffixes. Renaming the fields, and the related locals and comments, to match their real roles should make the screen readable. Behaviour must not change.

Reading BabysittingActivity, the field names mislead at almost every turn. onTimeSelected writes getSelectedDateTime() into nameEdit, so that field is the service time, not a contact name. remarkEdit is filled by ChoiceDialogListener from a picker, and the entry chosen is the baby's age in months. staffLayout and tipText are shown by BalanceLoadTask only when remainCount is above zero or remainMoney is anything other than "0.00". The text it puts there is the formatted balance, so they are the balance row and balance text. isLocked is flipped by tapping that row and becomes pay 1 or 0 in ConfirmDialogListener, which makes it a "use balance" choice. The numeric suffixes on confirmButton3, cancelButton2 and callButton3 carry no meaning.

The cause is plain drift. The screen was probably adapted from another form and the identifiers were never updated, so the code reads as if it collects a contact name and remarks. I'll rename the fields to timeEdit, standardEdit, babyAgeEdit, balanceLayout, balanceText and useBalance. The buttons become confirmButton and cancelButton. callButton3 becomes addressButton, since its role on this form is choosing an address. The inline comments change to match. Inside submitOrder, the locals name, date and extra become time, babyAge and payType. The validation Javadoc should say time and address rather than name and address.

I considered going further and renaming the layout ids as well. They are input_name, input_date, input_remark, service_aunt_layout, service_aunt_tip and input_bt_call, and they are just as misleading. I'm leaving them alone on purpose. Renaming them means touching the XML layout and every R.id reference, including the switch cases in BabysittingFormClickListener. It also risks a mismatched id that only fails at runtime. The same goes for string and array resources such as babycare_hint_name and remark_choice. Keeping this pass to Java identifiers keeps it mechanical and easy to review. The ids can be cleaned up separately.

Several of these fields are package-private and are read from other classes, so those must change in the same step or the build breaks. BalanceLoadTask sets the balance layout, the balance text and the flag. BabysittingInfoTask shows or hides the confirm button. ChoiceDialogListener writes the baby-age field. BabysittingFormClickListener toggles the flag and arrow. ConfirmDialogListener reads the flag to pick pay. Their comments that mention isLocked or "remark" should be reworded too. ConfirmDialogListener's constructor takes its arguments by position. I'll keep the order the same: address, then time, service, babyAge and payType, in the slots where name, service, date and extra went before. Its own parameter names probably still say name and date and may deserve a look.

There are edge cases to keep in mind. The -1 result from getCheckedRadioButtonId still falls through to cash. The flag still starts false and only becomes true when a balance exists or the user taps the row. onResume still shows the address button only when userTel is non-empty and the order isn't fixed. Nothing here should change the order of visibility calls in initNewOrder or the modify-mode branch. I just need every occurrence swapped consistently, with no field left half-renamed.

A test should pin down that behaviour is unchanged. submitOrder should reject an empty trimmed time first, then an empty address, and open the confirm dialog only when both are present. Selecting a time should fill the time field. Choosing a picker entry should replace the baby-age text rather than append to it. A non-zero balance should show the balance row and make pay 1 on confirm. Tapping the row should flip pay to 0 and back. The confirm button should appear only for an editable order outside modify mode.